BLE door access is unreliable because BleService acts before the Dart side has answered. The read range, the credentials and the features flag all arrive later than the code reads them, so defaults are used. A connected reader can crash the service when no credential was loaded, and the external-engine setting never takes effect. The service also crashes if the system restarts it with no intent, and reader ids are logged unreadably. Every BLE decision should rest on what the Dart side actually returns. A missing credential should release the reader instead of crashing.

Right now BleService treats the Dart side as if it answered synchronously. closestDevice takes its read range from CardholdersMethodChannels().getReadRange(), and loadCredential takes its credential array from getCredentials(). Both return before any MethodChannel reply lands. getReadRange even sends its call with no callback, so the reply is thrown away and the range is always the -1 fallback. getCredentials returns the empty arrays with an empty last entry. Since credentials load only when that flag is exactly one zero byte, they probably never load on a first connection. Then connected() calls startAccessPayload, and the accessCredential!! there throws. The "get features" reply has a similar problem. The status handling reads useExternalEngineApi right after invokeMethod, before the reply arrives. The success branch also only accepts a Boolean, while the Dart side sends a list of features, so the flag never changes.

The cause is the same in every case: a value is read on the line after the call that asks for it. Blocking the main thread until the reply comes would deadlock, because the reply is delivered on that same looper. So I'm switching the CardholdersMethodChannels getters to take a callback that fires from success, error and notImplemented alike, with the existing fallbacks kept. BleService then does its work inside those callbacks. closestDevice becomes an expression body around getReadRange, so its early exit becomes a labelled return. loadCredential takes a completion lambda that runs whether or not credentials were stored. connected() resets fKeysetRolled and starts the access payload only from that lambda.

For the features check, I'm moving the whole FAILED, keyset-switch and packet-dispatch block into a local function. All three MethodChannel.Result branches will call it, so the status handling always runs, and only after useExternalEngineApi has had a chance to update. The success branch will read the first element of the list. That is where useExternalEngineApi sits among the features. When the reply is an error or notImplemented, handling goes on with whatever value the flag already had, and the connection is not left hanging.

There are some edge cases. With no credential loaded, which covers a BLE-disabled flag or no stored credential, startAccessPayload should call error() and return instead of throwing. That releases the reader. Sticky restarts can hand onStartCommand a null intent, so its parameter has to be nullable. A scan record without a uid gives a null rUid, which is already guarded. Where the uid is present, the log should print it as hex instead of the array's identity string. Because handling now happens later, a reader may disconnect before a callback fires. That probably still needs a look, but it's no worse than the current crash.

Other places have to change too. Every caller of getBleFeatures, getCredentials and getReadRange has to move to the callback form. That probably includes whatever decides at startup whether to start BleService, and I still need to check it.

On the test side, the Robolectric helper needs to answer each channel per method name and let the features list vary. It has to idle the main looper so the Dart answers arrive before the service is looked up. Its reader should also be able to advertise without a uid. Tests should pin these behaviours. The configured read range has to actually filter readers. Credentials have to be in place before the first access packet is written. A connection with no credential should be released without a crash. A features list whose first entry is true should stop the keyset fallback after a failed access run. A null-intent start should run without a crash.